The recent-keywords model always reports web mode from getType, even when it was built for plain keyword search. Callers that ask the model which search mode it belongs to get the wrong answer. getType should return the mode the model was actually created with.

Right now the constructor of RecentKeywordsModelImpl takes a type but uses it only to pick the settings key: WEB_MODE selects "settings_search_web_key_words", and anything else selects "settings_search_key_words". The field `type` is never assigned from the argument, so it stays at its default of SearchMode.KEYWORD_MODE. Meanwhile getType ignores the field and hardcodes SearchMode.WEB_MODE. So a model created for keyword mode persists to the right key but claims to be web mode.

The fix is to assign the constructor argument to `this.type` and have getType return that field. Any value other than WEB_MODE still maps to the plain key, and getType now echoes back whatever was passed. I'll update the constructor comment so it says type also drives getType. I should probably check callers that may rely on getType always returning WEB_MODE. A test should construct the model with KEYWORD_MODE and with WEB_MODE and assert that getType returns each value.